The server selection screen's pager adapter extends an unclear base type, e_2, and never says which page shows which fragment. The two tabs, recommend and video, should each show their own server list fragment, so that switching tabs shows the right servers.

ServerPagerAdapter already holds the SelectServerActivity and reports getItemCount as 2, and its class comment ties it to the two tabs. Its parent, androidx.viewpager2.adapter.e_2, is an unclear name, and the adapter defines no per-position fragment. Nothing maps a page to content. I want it to extend FragmentStateAdapter directly and override createFragment. That keeps the page lifecycle in the standard ViewPager2 machinery rather than in a hand-rolled RecyclerView adapter.

For createFragment I return activity.recommendTab.getValue() at position 0 and activity.videoTab.getValue() for any other position, cast to Fragment. Those lazy values probably hold SelectServerFragment instances, which now extend BaseFragment and therefore Fragment. I need to check that the activity exposes recommendTab and videoTab with that access. A test should pin down that position 0 gives the recommend fragment, that position 1 gives the video fragment, and that the count stays 2. One caveat needs a look: FragmentStateAdapter expects a fresh fragment from createFragment, so if a lazy value is asked for again after the state is restored, it may return an instance that is already attached.